The relationship setters on PrepaidLifecycleAttributeHistory (contracted prepaid profile, lifecycle event, lifecycle state, lifecycle transaction and request) put the new object straight into the value holder. When the history entry is edited inside a transaction, the persistence layer may not notice the changed relationship, or may end up holding a non-working-copy object. These setters should behave like the rest of the domain model, so relationship changes are tracked and committed reliably.

Each relationship setter here calls setValue directly on its holder: _contractedPrepaidProfile, _lcEvent, _lcState, _lifecycleTransaction and _request. That only swaps the object in the holder. Nothing flags the owning object as changed, and nothing makes the argument a working copy of the current transaction. So a relationship change on a registered clone can probably be missed at commit, or wire in an object from outside the unit of work.

One fix the code itself suggests is to follow each setValue with setValueHoldersChanged(true), as BusinessPartnerEventMessage used to. That handles only the flag and must be repeated at every setter. The shared FWValueHolder.setValue(holder, value, owner) is already replacing direct holder writes across the lifecycle and prepaid classes. As used elsewhere, it makes the value a working copy of the transaction and flags the changed holder. I'll route all five setters through it, passing this as the owner, and import FWValueHolder into this file.

In setLifecycleTransaction, _transactionID is still read from the argument before the holder is written. A null transaction therefore still throws and leaves both fields unchanged, and I keep that order. What the helper does with a null for the other setters still needs a look. A test should set each relationship on an object registered in a transaction and check three things: the change is detected and persisted, the holder ends up with the working copy, and a null transaction still throws without touching _transactionID or the holder.